The square's recommended list shows each post's text and author, but not when it was written or which app it is about. Other post lists already show both. Recommended entries should show the post's time and its linked app so the feed reads consistently and gives useful context.

Right now SquareRecommendFrag builds a SquareNormalPostsModel for each item that yields posts info, from its id and posts info only, so the card never gets an app or a time. Upstream the gap is the same. RespSquareRecommendItem carries only id, content, nickname and avatar, and searchSquareByWords builds PostsInfo and a Normal item without time or app. I need to add time and apkInfo to the response, defaulting to 0 and null so payloads without them still parse. The repository then fills PostsInfo.time and maps the app through SquareItemMapper.apkInfo. That means making the mapper's function internal, so the existing mapping is reused and not copied.

In the fragment I call setApkInfo only for SquareItem.Posts.Normal, through a safe cast. Other post kinds pass null. The model probably handles null by hiding the app row, which I still need to check. The time goes in wrapped as PeriodData(info.time). A time of 0 means missing, and I should see how PeriodData renders it. A test should check that a recommend item with apkInfo maps to a Normal item with the matching SimpleApkInfo10, and that missing fields fall back to null and 0.